If the watch phone storage screen is still open and the user comes back into the app through the welcome screen, the welcome flow starts over. The user loses their place and may end up with a second, stacked copy of the flow. When that storage screen is open, the welcome screen should bring the existing one forward. Once the storage screen has closed, the welcome screen should behave as it does today and show its normal welcome content.

Today WelcomeActivity always puts WelcomeFragment into fragment_container and shows the title bar, as the existing test checks. It has no idea whether WatchPhoneStorageActivity is still alive in the back stack. A relaunch through the welcome entry therefore begins a fresh flow instead of returning the user to the storage screen they left. I want WelcomeActivity to check whether a storage screen is currently open. If one is, it should start WatchPhoneStorageActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward and no new one is created. Asking the system for running tasks is unreliable and poorly supported under Robolectric. So I probably have the storage activity record its own lifetime: it marks itself open when created and clears that mark when destroyed. WelcomeActivity then only has to read that state.

The important edge case is the clearing. If the mark survives onDestroy, the welcome screen would keep redirecting to a screen that no longer exists. The test needs to pin down both directions. First, I set up a WatchPhoneStorageActivity with Robolectric.buildActivity and then start WelcomeActivity. The next started intent should name WatchPhoneStorageActivity and carry the reorder-to-front flag. Then I take the storage controller through pause, stop and destroy, and start WelcomeActivity again. This time WelcomeFragment should be back in fragment_container. I still need to check what the welcome screen itself should do after redirecting, for example whether it should finish.